Several Robolectric UI test classes each carry their own copies of the same small helpers: one reads a TextView's text by id, one finds an activity's fragment of a given class, and one takes the next started activity and checks that its class is as expected. The copies differ a little in form. Some take the launching activity, some take the application, and one inlines the check. That makes each test noisier and lets the copies drift apart. These helpers should live in one shared place, and the series-detail, web-page and forum tests should use it. No behaviour under test should change.

Today the series-detail test defines a static `text(View, int)` that casts to TextView and reads its text. It also defines `fragment(CarSeriesDetailActivity, Class)`, which walks the support fragment manager and throws an AssertionError naming the class when nothing matches. Its `clickedPage(activity, view)` clicks the view, pulls `shadowOf(activity).getNextStartedActivity()`, asserts the component is WebViewActivity and returns the "URL" extra. The header test also builds a decor view by hand just to call `text`. The web-pages test has a private `next(activity, cls)` with the same check. The forum test has `nextStarted()` against the application, plus its own private `text`.

The need is not a bug. It is duplication, with small differences in signature. I want one helper class that these tests import statically. It covers reading text from a View or straight from an Activity (through its decor view), finding a fragment on any FragmentActivity, and asserting the next started intent's class and returning it. It also covers `open`, which builds and sets up the started activity from that intent for the forum's post-detail flow. The same class gets `shown`, `layout` and `show` for the tests I have not touched yet.

The one real design choice is where `started` reads the intent from. The old copies read it either from the activity's shadow or from the application's shadow. I take the application's shadow through `RuntimeEnvironment.getApplication()`. That way the helper needs no activity argument, and `clickedPage` shrinks to taking only the view. It is probably correct because Robolectric seems to send activity starts through the application too; the forum test already relied on that. I still need to confirm it for the detail test, because there the fragments and the compare screen start activities from different contexts. If activity-scoped and application-scoped queues turn out to differ, the intents would not show up and the assertions would fail loudly rather than pass silently. One small loss: `clickedPage(compare, …)` used to tie the lookup to the compare screen. Now it just takes the latest start anywhere, which is fine as long as each click is consumed in order.

The dealer-call check still reads `shadowOf(a).getNextStartedActivity()` and checks ACTION_DIAL. `started` asserts a component class, and a dial intent has none, so that call stays as it is. The favorite-without-login path becomes `started(SignUpActivity.class)`, which keeps the class assertion and drops the returned value.

The signature of `fragment` widens from CarSeriesDetailActivity to FragmentActivity, which is harmless for the existing callers. In the web test, the title check changes from casting `activity.findViewById` to `text(activity, id)`. That now goes through the decor view, which should find the same view. Imports that are no longer used are dropped: TextView and Activity in the web test, and Robolectric and `shadowOf` in the forum test. In the detail test I keep `shadowOf`, since the dial check still needs it.

No new test is needed. The proof is that the existing tests keep asserting the same URLs, extras, titles and texts, and still pass. I will run the three suites and check that every `started` call sees the expected class in the same order as before. That matters most for the chained clicks in the header and model-list tests, where a leftover intent from an earlier click would shift every later assertion.